The active habits screen's seven-day streak can miss stats tracked early on the oldest day of the window. The cutoff for loading stats probably sits six days before now at the current time of day, not at that day's start. The streak should cover all seven calendar days in full. The statistics query should also go through the local data source's dedicated statistics DAO, since the active habits screen's week calendar depends on it.

Right now buildUseCaseSingle builds the cutoff with DateUtils.addDaysToToday(-6) and passes it to dao.loadStatistics. WeekStatsMapper then truncates today and each entry's date with getDateWithoutTime and counts each day only once. The seven flags in weekDays cover the window. If addDaysToToday keeps the current clock time, as it probably does, then anything tracked on the oldest day before that hour is filtered out in the query. The mapper never sees it, so that day's flag stays false. I'll base the cutoff on the start of that day with DateUtils.startOfDayFromToday(-6). I'll also switch the day truncation to truncateToDay so both sides use the same day helpers. I'd rather fix the boundary in the query than widen it to seven days and filter in the mapper, because the mapper already assumes the query returns exactly the window.

The read moves to localDataSource.brideNexStatisticsDao.getFromDate. I still need to check that it filters with the same inclusive "from this date" meaning the old loadStatistics had. I also need to check that the DateUtils helpers exist, and that the new presenter still wires this use case in. A test should cover three cases: a stat timestamped just after midnight six days ago sets the oldest flag; several entries on one day count once; today's entry sets index 6.